The reading history list is meant to show the most recently read book first. When two books are saved with the same read time, for example within one second, they come back in book-id order rather than in the order they were read. The last one saved should come first.

The history table declares book_id as INTEGER PRIMARY KEY. In SQLite that makes the column an alias for rowid. HistoryManager.getAll orders only by read_time DESC, so rows with the same read_time come back in no defined order, and in practice they follow rowid, which is the book id. I want rowid DESC as a tie-breaker, but while rowid is book_id that would still sort by book id. Declaring book_id as INTEGER UNIQUE gives the table its own rowid. save uses REPLACE, which still fires on the unique conflict: it deletes the old row and inserts a new one, so rowid then tracks the most recent save.

I need to check whether onCreate is enough. Existing installs keep the old schema unless onUpgrade or the version recreates the table, so that still needs a look. UNIQUE allows several NULL book_ids, which INTEGER PRIMARY KEY never stored, but History is probably always saved with an id. A test should save two histories with the same read_time and expect the later save first. It should also re-save an earlier book and check that it moves to the front without being duplicated.